The product mall cart offers no working coupon flow. A shopper needs to open the list of available offers from the cart, enter a code by hand or tap Apply on a listed offer, and then see the discount on the cart. The cart should show which coupon is applied and the amount taken off. For a percentage coupon, that is the coupon's share of the cart total. An invalid code should show "This coupon code is not valid." and leave the cart untouched. Removing the coupon should restore the apply option and clear the coupon from the stored cart.

The mall flow is already exercised end to end in this test class. The main screen shows the mall tab, the mall screen shows categories such as "Gemstones", and the cart icon opens ProductMallCartActivity with the items held in the user's MallCart record. What is missing is the coupon path. Clicking couponViewAllText should start a coupons screen for a result. That screen needs a couponCodeEditText and an applyTextView for manual entry, an errorTextView for rejected codes, and a list of offers where each row has a tvApply button.

I want the coupon to live on the cart itself, as a CouponId on the MallCart record. The discount should not be computed only in the UI. That way a relaunched cart reads the same state. Applying a listed offer should write the id and finish the coupons screen with RESULT_OK. The cart then refreshes on return and shows appliedCouponText, for example "GEM10 Applied", with couponDiscountAmount formatted as a negative rupee value. The cart could instead parse the result intent and apply the coupon locally, but then the stored cart and the screen could disagree. So the result only signals a refresh, and the cart re-reads the server state.

Edge cases need care. A rejected code must set nothing, so the error path has to avoid touching CouponId. The discount has to be a percentage of the whole cart total, not of a single unit price. In the fixture the cart holds two of product item 702 (mapping 7021), and GEM10 at 10% should come to 360 on a total of 3600. Probably the unit price in the fake data is 1800, but I need to confirm that in the fixture. The remove button should delete CouponId and swap the view back to applyCouponLayout. The apply UI has to stay hidden while a coupon is applied and come back after removal.

Beyond the cart and coupons screens, the fake backend needs a coupon list containing GEM10 with id 31. It also needs endpoints to validate or apply a code, returning the not-valid message for unknown codes, and to remove the coupon. The cart summary needs to include the discount line.

The test should pin down several things. The offers list shows GEM10. Typing "NOPE" gives the exact error text and leaves no CouponId. Tapping Apply on the GEM10 row finishes the coupons screen and stores CouponId 31. Since the cart sits paused under the coupons screen, the test pauses the cart, delivers the captured result, and resumes it, mirroring a real return. Then it checks the applied label and the "-₹ 360" amount. Finally, removal brings back applyCouponLayout and clears CouponId.